The perspective pages guard their actions with lock checks named by bare letters, such as exam option E for the online portal page. Readers cannot tell what each option locks. The checks and the shared page base class should have names that describe which perspective is locked and what the unlock call does. Behaviour must not change.

Today `OnlinePortalPage` extends `ConfigurationPage`. Its `getErrorMessage` first asks `KlausApplication.isExamOptionE()`, then passes `getShortTitle()` to `unlockPerspective`. If that call accepts, the page returns `super.getErrorMessage()`. Otherwise it returns the sentinel that blocks the action without an error dialog. The same pattern, with options A, C, F, G, H, I and others, repeats in the results, recognizer, fetch, participants, export and print pages. Nothing in the names says which perspective each letter guards. I could keep the letters and add comments, but comments drift, and callers would still read `isExamOptionE`.

I'll rename the page's predicate to `isPublishOnlinePerspectiveLocked`, use `addLockedPerspective` for the unlock call, and move the page onto `ViewPerspective`. The branch structure and sentinel string stay exactly as they are, and I'll update the comment to match. Each page keeps its own predicate, because each guards a different lock. `KlausApplication`, the base class, and every caller must be renamed together, so I still need to check for remaining references.

A test should pin two cases while the lock is set:
- when `addLockedPerspective` rejects, the sentinel comes back;
- when it accepts, the superclass message comes back.